When the input text contains a double quote or a backslash, MakeArray copies it straight into the generated Java string literals. The output then fails to compile or silently changes meaning. Every generated literal should reproduce the input characters exactly, including in long lines that get split.

MakeArray writes each input line between double quotes as one element of a Java array. A short line is printed whole. A long line is split into chunks joined with "+". Neither path escapes anything. So a line like say "C:\" ends the literal early, or lets a backslash start an escape sequence, and the output is broken Java. The fix is to escape backslashes first and then double quotes. If quotes were escaped first, the backslashes added for them would be doubled again. Escaping has to happen in both print paths. In the split path I escape each chunk after splitting, so chunk lengths are still measured on the raw text and an escape sequence can never be cut across a chunk boundary.

The existing compact-mode test should gain a line with both a quote and a trailing backslash. It should check that the printed literal is say\"C:\\\". Compact mode probably strips whitespace, which is why the space disappears from that line.